In the registration request's parameter building, the local holding the domain from properties is named `mDomain`. The "m" prefix usually marks a member field, so the name misleads readers. It should read as the plain local it is, with the request staying exactly the same.

Inside `getParams`, the value read from `properties.getProperty("domain")` goes into a local called `mDomain`. That value is used twice: once joined into the string that `HashUtil.hash` turns into `pkey`, and once stored under the "domain" entry of the map. The "m" prefix suggests a field of `RegisterRequest`, which makes the method harder to follow. I am renaming the local to `domain`, which also matches the map key and the property name. I am not turning it into a field, because it is only needed within this one call.

The rename must not change behaviour. The joined string has to keep the same parts in the same order, so `pkey` stays identical, and the "domain" entry must still receive the same value. One thing still needs a look: whether the class has a field named `domain` that the new local would hide. Even if it does, this method reads the domain only from `properties`, so the result would be the same. A test should build the map from fixed inputs and check that `pkey` and "domain" match what they were before the rename.